The shared frame queue between the recording thread and its consumer breaks around release(). Once release() clears the singleton, a thread still holding the old queue crashes with a NullPointerException in getFrame or putFrame. After a new queue is created, the old one's wait and notify go to the wrong object. Two threads calling getInstance at the same moment can also end up with different queues. Producers and consumers must always coordinate on the queue they actually use.

Today getFrame, putFrame and release all lock, wait and notify on the static mRecordInQueue, not on the instance whose mBuffer they touch. release() sets that field to null after its synchronized block. Any later call on a reference still held by the recorder or consumer then tries to lock null and throws. After getInstance() builds a fresh queue, the old instance's methods lock the new object while mutating their own buffer. A producer waiting on a full queue can then sleep on a monitor nobody notifies for its buffer. getInstance itself is unsynchronized, so a race can create two queues. I'll lock and wait/notify on `this` in all three methods, and make getInstance synchronized so creation is atomic. I'm keeping the existing semantics: getFrame waits once and returns null if still empty, putFrame waits once if size is at least MAX_SIZE and then adds the frame, and release clears the buffer and notifies one waiter.

Tests should pin down a few things. Calling getFrame or putFrame on an instance after release() must not throw. A consumer blocked in getFrame must wake when putFrame is called on that same instance. After release, getInstance must return a new, empty queue. The threads feeding this queue use a plain boolean stop flag, which probably needs to be volatile so exit() is seen. Those threads also need a look at whether they free their audio resources when they stop.